In the relay device class, the same value, the full measure type identifier, goes by two different local names. One is `fmti` where trigger bytes are decoded into configuration records. The other is `fullmeasureTypeId`, with irregular casing, where records are encoded back into trigger bytes. Because the two mirror each other, the mismatch makes it harder to see that they handle the same quantity and makes review of the packing and unpacking logic error-prone. Please give this value one consistent, readable name in both directions, with no change in behaviour.

When decoding, the code reads an event measure type byte into `eemt` and builds a combined integer from `eemt.getId() + 100` OR'd with the next byte shifted left by 24. It stores that integer as `fmti` and writes it as a string into the TR_MEASURE keyword record. When encoding, the code parses that string back into `fullmeasureTypeId`. It takes the low 24 bits minus 100 to recover the event measure type id, writes `eemt.getId()` as one byte, and writes the value shifted right by 24 as the next byte. These are two halves of one round trip, but nothing in the naming ties them together. `fmti` is an opaque abbreviation, and `fullmeasureTypeId` breaks camelCase.

I'll rename both locals to `fullMeasureTypeId`. That name states what the value is and matches the camelCase of its neighbour `eventMeasureTypeId`. I could keep one of the existing names and fix only the other. But `fmti` gives a reader nothing, and `fullmeasureTypeId` is close enough to right that correcting its casing and using it on both sides is the obvious choice. The two variables are declared in separate blocks, so sharing a name causes no shadowing. Each is local to its block, and the rename only has to reach the places that use it. In the decode block those are the declaration and the TR_MEASURE record. In the encode block they are the declaration, the low-24-bit extraction, and the high-byte write.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the precedence of `eemt.getId() + 100 | (...)`, where the addition happens before the OR. Nothing outside these blocks refers to local variables, so no other file needs to change. If there is a round-trip test, it should still pass unchanged. Decoding a trigger and re-encoding it should give back the same measure type byte and high byte. It is worth having such a test to pin down the shared meaning the new name now makes explicit.